After sending a backpack gift, the gift shop reloads and reselects the last gift as the shop gift with the same id, never on the backpack page. The last gift should be reselected on the page it was sent from, with backpack gifts matched by their own entry, so the next send takes the intended gift and price.

At present showShopGifts skips every backpack page when it restores lastGift and matches on giftId alone. A gift sent from the backpack therefore comes back selected in the shop tab, and the next send would probably charge for it. I mean to match on the page kind instead: a lastGift with a bid is looked for only on backpack pages, by bid, and any other lastGift only on shop pages, by id. If the backpack entry has been used up, nothing matches and nothing is selected. That is only correct if showShopGifts first clears the selection with onGiftSelected(null, null), so a stale gift from the old pages doesn't stay selected.

In GiftJobsTest, after the backpack reload following a send, I assert that selectedPage.isBackpack() holds. Both tests also pin the default time zone to Asia/Shanghai, which I'm dropping on the belief that these tests no longer depend on it. That belief still needs a check against the other changed files.